The Java crash handler passes only the first crash it ever sees to the previously installed uncaught-exception handler. The "already handed on" state lives on the handler itself, so any later crash is silently dropped. That includes one on another thread, or one the handler skips because it was uploaded before. The previous handler (often the system's, which ends the process) never sees it. Each crash should still reach the previous handler exactly once, whichever of the upload success, upload failure or end of the wait comes first. Losing a hand-on can leave a crashed app hanging instead of terminating.

Today `handOn` is a synchronized method guarded by the instance field `handedOn`. For one crash, that stops the success callback, the failure callback and the fall-through at the end of `newCatcherMethod` from calling `defaultHandler` more than once. But the flag is never cleared and belongs to the handler, not the crash. After the first crash flips it, every later call to `handOn` is a no-op. That covers a second thread crashing and the "uploaded this crash before. ignore this time." branch. Those crashes never reach the previous handler.

The once-only guarantee belongs to a single crash, so I want the flag scoped the same way. In `newCatcherMethod` I create an `AtomicBoolean` up front and capture it in both upload callbacks and the final call. `handOn` then takes that flag and uses `compareAndSet(false, true)`, so whichever path arrives first wins, whatever thread the callback runs on. The ignore branch passes a fresh `AtomicBoolean`, so it always hands on when there is a previous handler.

I considered keeping the field and resetting it at the start of each crash. That races when two threads crash at once, and a late callback from an earlier crash could consume the next crash's hand-on. Keeping the state per crash avoids both problems. With the flag atomic, `handOn` no longer needs `synchronized`. That also stops the lock being held while `defaultHandler.uncaughtException` runs, which may block or end the process while a concurrent crash waits on the monitor. When `defaultHandler` is null, the flag is now consumed and, as before, nothing is called.

A test should pin down a few things. It installs a recording previous handler, crashes on a background thread and waits for the crash log to reach the collect server. It then checks that the previous handler got the same thread and throwable exactly once, even though both an upload callback and the post-wait call fire. A second crash through the same handler should also reach the previous handler. No other file needs to change for this.